The map sometimes jumps back to the driver's position after they pan to look at another area. This happens when a pan search lands more than 15 seconds after the last refresh. The camera should re-centre only when the search was a real refresh: the first load, the refresh button, or the end of an offer. A search for a panned area should leave the camera where the driver put it.

Right now, when stack markers are built, displayMarkers is told whether to centre by asking whether homeFragment's lastRefreshTime plus 15 seconds is already in the past, or whether there is no refresh time at all. That guesses at intent from timing. A driver who pans more than 15 seconds after the last refresh gets snapped back, even though they only moved the map. The real intent already reaches searchGigs as getActive, which is true when the driver's route is also being reloaded, so a refresh. I'll keep that value in a presenter field when the search starts and pass it to displayMarkers, instead of adding a parameter through the response path.

The field defaults to true, so a marker display before any search still centres. One weakness: if a pan search goes out while a refresh is still pending, the last request's flag wins. Probably acceptable, but it's worth checking. Tests should pin that getActive=true centres and getActive=false does not, whatever lastRefreshTime says.